Parsing an RTP packet that does not start at index 0 of the received byte array fails. The header copy runs past its 12-byte buffer, and the payload copy uses the wrong range and indices. Separately, a timestamp with its top bit set comes out negative. Packets should parse correctly at any offset, with the full unsigned 32-bit timestamp, so receivers can read from shared buffers.

The constructor takes the packet array, a packet_offset and a packet_size. The header loop runs i from packet_offset to HEADER_SIZE + packet_offset but writes header[i]. Any nonzero offset therefore indexes past the 12-byte header. The payload loop starts at packet_offset + HEADER_SIZE, but its upper bound is packet_size - packet_offset and it writes payload[i - HEADER_SIZE]. It only works when the offset is 0. Otherwise it copies too few bytes and writes into the payload array at the wrong positions. I'll keep the loops as they are. I'll subtract packet_offset in both destination indices and change the payload bound to packet_size + packet_offset. That way payload_size = packet_size - HEADER_SIZE bytes are copied and the offset-0 behaviour stays the same.

The timestamp has a separate problem. (header[4] & 0xFF) << 24 is done in int arithmetic, so a set high bit makes the sum negative before it is stored. Casting that term to long before the shift makes the whole expression long, and the value stays unsigned. This relies on the timeStamp field being long, which I still need to confirm. I don't need to touch the sequence number or payload type.

The test should build a packet behind a few junk bytes with one trailing byte after it. It should use a timestamp like 0x80000001 and check the payload type, the sequence number, the timestamp as a long, and that the payload is exactly the bytes between the header and packet_size.